The parameters of AdNetworkInfo.getKey are named placementId, priceAccuracy, format, checkPairs and checkFilter. These names do not describe what the arguments are. The values passed in are an ad name, a type, a size, and two flags that say whether MREC and leaderboard sizes are allowed. Anyone implementing or calling the interface has to guess this. I want the interface method, the default-argument helper and its doc comment to use names that say what each argument means, with no change in behaviour.

Today, NetworkInfoDefaults.getKey throws UnsupportedOperationException when defaultArguments is non-null. Otherwise it forwards to receiver.getKey. The first two arguments pass through unchanged. Mask bit 4 replaces the format with null, and bits 8 and 16 force the two booleans to false. The logic is fine, but the names are misleading. "priceAccuracy" suggests a number related to price, yet it is just an int type code, and "checkPairs" and "checkFilter" hide that they gate MREC and leaderboard sizes. I'll rename the parameters to name, type, size, allowMrec and allowLeaderboard in both the abstract getKey declaration and the static helper. The Javadoc and the inline comment must be updated to match, so they describe bits 4, 8 and 16 in the new terms.

This is purely a rename. The mask tests, the exception message and the argument order all stay exactly the same, so callers, which pass arguments by position, keep working. Implementations of AdNetworkInfo may still use the old parameter names. Java doesn't require them to match, but they should be checked and aligned for consistency. A test could pin down the mask behaviour. Each bit should substitute null or false for only its own argument, name and type should always pass through, and a non-null defaultArguments should throw.